Saving from the services step of the business profile wizard sends the wrong thing. It submits the personal-info request instead of the services the user picked, so service selections never reach the backend. Saving should submit the chosen services so they persist.

SaveChangesAction runs when the profile list view asks to save. It subscribes, with the view's lifecycle, to a request built from the profile model read at call time. Today that request is updateProfilePersonalInfor$default, carrying getProfileModel().toPersonalRequest(), so the personal-info endpoint is called again. This action probably belongs to the services screen, so whatever services were chosen are dropped. The fix is to call updateProfileService$default with getProfileModel().getServices() and keep everything else as it is: the null second argument, the 1 default mask, ToggleCallback on the view and the trailing defaults. Because the model is read inside invoke, edits stored before the tap are still included.

I still need to confirm that getServices() returns the type the service endpoint expects, and how an empty services list behaves. A test should drive the wizard to the services step, pick a service, save, and assert that the backend stub receives a services update, not a personal-info one.